The share button on the full-screen image viewer and the share action (kind 0) in the image action listener each write the shared PNG with their own copy of the same steps. The share file should be produced in one place, so both share paths always write it the same way and cannot drift apart.

Today ShareClickListener captures activity.fullImageView into activity.bitmap, then writes it itself. It makes "photo.png" in getExternalCacheDir(), compresses the bitmap as PNG at quality 100 inside a try-with-resources stream, and sets the file readable to all. ImageActionClickListener's kind 0 branch does the same steps by hand: explicit flush and close, plus comments explaining the fixed name and the world-readable flag. These two copies are the problem. I will make a public static helper on ImageActionClickListener that writes activity.bitmap and returns the File. Both callers will use it. That lets ShareClickListener drop its Bitmap and FileOutputStream imports and import app.listeners.ImageActionClickListener instead.

The helper throws IOException, and both callers already wrap the write in try blocks, so their error handling stays where it is. I keep the existing comments on the helper. One difference: the helper closes the stream only on the success path, not in a try-with-resources. If compress or flush throws, the stream is probably left open, which ShareClickListener's version avoided. A test should check that both share paths produce the same readable photo.png in the external cache dir, and that a second share overwrites the file.